On a phone where another account has edited its profile before, changing my background on the Mine page does more than change the background. The upload reports success, but my profile afterwards no longer keeps my own details, such as my nickname. A background change should update only the background image and leave everything else on the signed-in user's profile exactly as it was.

In MineFragment, after the background file is uploaded, a Runnable posted to imageView_bg calls ModifyUserInfoUtils.modifyUserInfoBigImg with the new fileUrl and toasts the result. That helper probably sends a full profile update, not just the image field, built from state it holds from whoever last set it up. NewModifyProfileActivity probably prepares that state for the account that opened it. So if an earlier account edited its profile and I log in afterwards, the stale values go out with my background change and overwrite my nickname. The fix I want is to re-initialise the utility for the current context with ModifyUserInfoUtils.initView(requireContext()) right before the call, inside the same posted Runnable, so the order stays: image load started, state refreshed, then update. I still need to check whether other callers of the helper have the same exposure. Rewriting the helper to send only the image field would be a larger change to a shared API.

The test reproduces the scenario. Users.profiled("13752000014", "earlier") then opens NewModifyProfileActivity. Next, a second user "me59" opens MainActivity, goes to the mine tab, taps imageView_bg, picks the first entry in the dialog's recyclerView, and picks a picture in the album. It waits for the "上传成功" toast. Then it fetches personalPage for that user and asserts that the nickname is still "me59" and that bgImg is not empty.